Tapping the remove button on a picture in the swap list tells the listener the wrong position. After the item is removed, the listener gets a stale or shifted position, so whatever reacts to the removal may act on the wrong picture. The listener should get the position that was tapped.

In the click handler of PicViewHolder, getAdapterPosition() is called three times: once for the -1 guard, once to pass to adapter.removeItem, and once more for listener.onItemRemoved. The last call happens after removeItem has notified the adapter of the removal. So the holder's position may already be updated, probably to -1 or some other value. That means onItemRemoved does not reliably get the position the user tapped. The fix is to read the position once into a local variable, guard it against -1, and use that value for both removeItem and onItemRemoved.

I keep the listener call even when removeItem removes nothing, since that is how it already behaves, and I update the comment to say the position is read before the removal. A test should tap remove on a given row and assert that onItemRemoved receives that same index. It should also check that taps on a holder with no position are ignored.